The fetch-listen-verses job builds its request params by reading the view model's `currentListen` separately for every entry. If that field changes while the map is being built, the `bookId`, `chapterId` and `versionId` values could come from different listens, or a null check could pass and the following access could fail. All three params should come from one consistent snapshot of the current listen. With no current listen, each param should still be the text "null".

Right now each of the three `Qb.l_2` entries in the params map goes back to `viewModel.currentListen`. It reads the field once for the null check and again for `getBookId`, `getChapterId` or `getAbbreviation`. That is six separate reads of a field that something else can probably reassign. If it does, the params can mix values from two listens. Worse, the field can turn null between the check and the access. Reading it once into a local `ListenModel` variable and building every entry from that local fixes both problems. It also makes the code easier to read. It needs only an import of `ListenModel`. Adding synchronization around the view model would be far heavier than this method needs.

The null behaviour must not change: when there is no current listen, `String.valueOf` on a null still yields the text "null" for all three params, and the existing comment says so. I'll update the comment that says the field is read per entry. A test should pin down that bookId, chapterId and versionId come from the same listen, and that a null listen yields "null" for all three.